The "user profile bottom sheet" setting has no visible effect. Tapping an artist on the illust detail page, a user card in the lists or search, a user link, or the artist button in the illust options dialog always opens the full user page. With the setting on, the user should instead appear in a bottom sheet over the current screen. The sheet needs a header with expand, share, related users and mute, and the profile below it. Back should dismiss the sheet, and related users should open in their own sheet. With the setting off, the full page should open as it does today.

Right now the artist callback on the illust detail route calls viewModel.openUserPage and then always pushes a UserProfileRoute. The other entry points also go straight to openUserPage: the MainPager user cards, the SearchTabsContent user items, the h20 link opener and the sm options button. openUser already exists and sets showUserPage from userProfileBottomSheetEnabled. But nothing in MainContent draws a sheet when selectedUser is set and showUserPage is false, so the setting has nothing to show. That is the cause: there is a state for "user open, no page", but no UI for it, and most callers never reach that state.

I'll first make openUser the single entry point. When the setting is off, it hands off to openUserPage. Otherwise it clears the old user, sets showUserPage, userPageFromSheet and userPageDismissed to false, and loads through UserPageLoadCoroutine kind 1. Every caller then switches to openUser. The detail-page artist callback keeps pushing its route, but only when getUiState().getValue().showUserPage is true after the call. That relies on the state update being synchronous. On the page path it also relies on openUserPage raising showUserPage, which I still need to confirm.

In MainContent I'll draw the sheet when selectedUser is non-null, showUserPage is false and userPageDismissed is false. I don't want to reuse UserProfileScreen as-is, because it brings its own top bar and a back handler that leaves a page. Instead I'll compose the existing header lambda (IllustiaContentLambda2 case 2) above UserProfileLambda branch 0. I'll give UserProfileScreen a guard so its top bar and back handler run only when showBack is set. For the share title I fall back to "@" plus the account when the name is blank, the same as the top bar. The sheet's dismiss goes to closeUser. Related users use a remembered Boolean state. When it is true, a second sheet with the user_tab_related title renders UiContentComposable, and its close sets the state back to false.

Other parts have to follow. MuteAction kind 3, which the sheet's header uses, should mute the user and close the sheet rather than open the mute settings. IllustiaAppRoot has to push a UserProfileRoute when expand sets userPageFromSheet, even if the same user's route is already in the stack. It also has to pop that route when collapsing back to the sheet clears userPageFromSheet while showUserPage stays false. Without the pop, the stack would keep a page that is no longer showing.

Tests should cover the following. With the setting on, tapping the artist shows the sheet and adds no route. With the setting off, exactly one route is pushed. Back and the mute action both clear the sheet, and mute also records the muted user. Related users open and close their own sheet without closing the main one. Expand pushes a route, and collapsing removes it again. The list, search, link and options entry points should honour the setting the same way.